The camera screens carry leftover, unclear local names, such as `_i` for the intent that opens the adjust screen after a shot, and others elsewhere. I'd like these renamed to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In CameraShotHandler, case 1 builds an Intent named `_i`. It sets the class to ActivityCameraAfterAdjust, puts KOMA_INFO, KOMA_INDEX and KOMA_DIR_NAME from the activity, and starts it without finishing the shot activity. The underscore name says nothing about what the variable holds. I'm renaming it to `intent` as part of a wider pass over unclear names in the camera and adjust code, like `markgeneratedBitmap`, `countDownTimer` and `choice`. The extras keys, the target class and the comment stay the same, so the handler behaves exactly as before.

The rename stays local to the case block. `intent` doesn't clash with anything else in that scope, so no other references change in this file. A test only needs to confirm that the started intent still targets ActivityCameraAfterAdjust with the same three extras. The case 0 and default branches are untouched.